The collection tests read the wants table from the event dispatch thread in several places. Each time they spell out the same anonymous Callable that returns the wanted names, so every assertion about the wants list runs to seven lines. This makes the tests hard to scan and invites copy-and-paste drift if how the table is read ever changes. I'd like each of those checks to be a one-line assertion that reads clearly, while still reading the table on the event thread. Test behaviour and coverage should stay exactly as they are.

Right now the test class has a static wanted() method that walks panel.wantsTable row by row. For each row it maps the view index to the model with convertRowIndexToModel and collects getRowItem(...).getName() from panel.wantedModel. Because it touches Swing components, every caller wraps it in TestData.onEdt with an inline anonymous Callable<List<String>>. I count four such wrappers. Two are in the test that adds "Harbor Fog" beside "Dusk Lantern" and then confirms no blank row is left. Two are in the import test that checks "Stonehand Warden" before and after importing from the foreign folder.

The need is purely structural. The logic is identical at every site, and only the assertion on the resulting list differs. I'll add a small static helper next to wanted() that does the onEdt call with the Callable and returns the list. Each site then becomes assertTrue or assertFalse on the helper's result with containsAll or contains. I'm keeping wanted() itself unchanged, so the row-to-model conversion stays exactly where it is.

One alternative would be to make wanted() switch to the event thread itself. That would change the meaning of a method that may also be called from code already running on the EDT, and calling onEdt from the EDT could behave differently depending on how TestData.onEdt is written. I'd have to check that before relying on it. A separate wrapper avoids that question entirely. The helper must declare throws Exception, since onEdt probably throws checked exceptions. The enclosing test methods already call onEdt directly, so they must already allow that.

Nothing else needs to change. Callable, List and Arrays stay in use, so the imports remain as they are. There is no new behaviour to test. The existing assertions serve as the check, and they should pass as before. Any other onEdt-wrapped calls to wanted() elsewhere in the class would be candidates for the same replacement, so I'll scan for them.